Opening the payment screen from the web view's shopping cart crashes the app when the page sends an "insteadpay" value that is not a clean integer, such as an empty or missing string. Checkout should carry on with a sensible default, not crash.

In ProgressWebViewActivity, the code that builds the payment Bundle calls Integer.parseInt on insteadPay, a string that probably comes from the web page. A null, an empty string or any non-numeric text makes parseInt throw NumberFormatException. That exception goes uncaught on the path into payment, so the activity dies right when the user is trying to pay. I'd rather not wrap the call in try/catch at this one spot. Commons Lang is already imported for StringUtils, so NumberUtils.toInt from the same library does the job: it returns 0 for null or unparsable input.

Falling back to 0 assumes 0 means "not paying on someone's behalf". That needs checking against how the receiving payment activity reads "insteadpay". Other callers that parse the same field should get the same treatment. A test should pin down three cases: "1" yields 1, and both an empty string and null yield 0 without an exception.